The personal-info change form shows the photo attachment area as soon as it opens, before the user has chosen anything to change. The photos should appear only once the user taps 修改 on a row. The marital-status test still picks a photo before any row is opened, so it no longer matches this flow and needs to follow the new order.

The test maritalStatusChangeIsSaved opens the form from changePicker and waits for the employee header. It checks that no row shows 修改值, then picks a photo right away. After that it checks that 保存 (btn_confirm_save) is still disabled, and only then taps the actionIcon of info_marriage to open the marital row. Under the new behaviour, the add_photo_list is hidden until the first row is opened through 修改. So calling pickPhotos before that tap would target a list that is not shown. The test has to open a row first, and it should also pin down that the photo list starts hidden.

I add an assertFalse on add_photo_list.isShown() before any tap. Then I move the marriage lookup and the scrolledTap on its actionIcon ahead of pickPhotos. The check that 保存 stays disabled with a photo still holds at that point: the row is open but its value has not changed yet, so the "waits for a changed row" claim is still tested. The rest of the flow stays as it is: the two taps on editGoneText, the picker choice, the partner name, saving and submitting. I update the Javadoc to note that the photos come with 修改. The form code that hides the list probably changes alongside this and still needs a look.